When the price screen opens in full (non-lite) mode, it does not start from the item it was opened for, unlike lite mode. The discount calculation also only sums the first five discount groups, so groups past that are ignored, and group totals may carry over stale values. Prices and discounts come out wrong.

In onCreate the lite path calls initLite(itemId), but the full path calls a bare init(), so the full screen never gets the item id. I'll call the parameterised init with itemId and neutral defaults: 0, false, and two empty strings. That overload probably already exists, but I still need to check its parameter meanings and confirm those defaults match a fresh open with nothing preselected. I'd rather pass the id into that existing entry point than add a separate path.

In the discount computation, the loop that sums each discount order goes over groups with j < 5. That fixed bound silently drops any group whose index is 5 or higher, even though the per-group data is sized by discountTableTotal. I'll bound it by discountTableTotal.length instead. This stays correct if the number of groups changes and still covers the current ones. I'll also clear all of discountTableTotal with Arrays.fill, not rely only on the per-g loop. That loop's range may not cover every slot, so totals from an earlier calculation could leak into the next one.

A test should do three things. First, open the full screen for a specific item and check that the item loads. Second, give a group past index 4 a non-zero discount and check that it reaches discountTotal. Third, run the calculation twice and check that the second result does not accumulate the first.